The ad listeners that schedule the next interstitial preload each keep the delay in a local variable named `j`. Nothing about that name tells a reader it is a count of seconds that later gets multiplied by 1000 and passed to the handler. This makes the retry logic harder to read and review, and easier to get wrong when someone edits a delay. The InMobi interstitial listener and the Google listeners should name this value for what it is. Behaviour stays exactly the same.

In `InmobiInterstitialListener`, both `onDismissInterstitialScreen` and `onInterstitialFailed` compute a random delay as an `int j`. The first uses 2 plus `nextInt(2)`, the second 2 plus `nextInt(3)`. Each logs "Preload ad for next request after … seconds!" and, when the network is connected, posts `AdManager.interstitialTask` after `j * 1000L`. Otherwise it waits a fixed 30 seconds. The only hint about the unit is the log text. `j` reads like a loop index, so anyone tuning the delay has to work out the unit from context.

I'm renaming `j` to `seconds` in both methods. The name states the unit, and it makes the `* 1000L` conversion read as seconds to milliseconds. I considered a more structural fix, such as a shared helper for this remove-then-postDelayed block or storing the delay in milliseconds. That would change how the code is organised across several listeners and belongs in its own change. A pure rename carries no behavioural risk.

`SimpleAdListener` and `RetryingAdListener` use the same pattern, so I'm renaming them too to keep the code consistent. `RetryingAdListener` also increments the variable by `AdManager.loadCount`, and that update has to follow the rename. Every use of `j` inside each method must change, or the code won't compile, which serves as the check. There is no new logic to test. Any existing test should confirm the same delay ranges, the same log text, and the same offline fallback delays as before.